Several dialogs hosted in the reader's pull-to-refresh content misbehave. The bible selection dialog and the dialog for an unverified user with a verified-only translation are not composed the way they expect. Their "later" button opens the filter dialog instead of the sign-in screen. In the voice-record dialog, dismissing opens an optional sheet instead of declining the request, and the button passes a "don't show again" checkbox value where a permission string is expected. The follow-up sheet's button passes a Boolean where a tab number is expected. Each dialog should do what its buttons say, without type failures.

PullToRefreshContent calls b_2.a(viewModel) with no composer, and c_2.a(viewModel, onOpenFilter) with no composer either. Both look like composable entry points: the bible selection dialog and the translation authorization dialog each need the current composer and a changed word. So they probably get no proper place in the composition today. On top of that, onOpenFilter runs fragment.openFilterDialog(). The translation dialog hands that callback to its "later" button, which should take the user to sign-in.

The voice-record dialog has similar wiring mistakes. FilterUi.FilterDialog gets onShowBottomSheet as its dismiss action, and that calls fragment.showOptionalSheet(), so dismissing pops up the sheet instead of turning the request down. Its button gets a UnaryFunction that casts its argument to String and calls fragment.requestPermission. But the button hands on the checkbox state, so that cast fails. RecordScreens.showOptionalSheet gets an adapter that casts to Int for fragment.selectTab, while the sheet's button hands on a Boolean. These are type mismatches that can only surface at runtime.

I'll pass ComposerBridge.wrap(currentComposer) and 0 to both b_2.a and c_2.a. I won't patch each inline lambda's parameter type. Instead, I'll route the callbacks through the dispatcher objects the fragment already handles, each selected by a kind. DismissCallback kind 1 opens sign-in for the translation dialog, and kind 2 declines the voice-record request. UiCallbackDispatcher kind 21, holding the fragment and launcher, passes the checkbox on and asks for the microphone. ActionDispatcher kind 16 takes the sheet's Boolean. Those objects are already the function types the callees take, so the casting adapters and the app.core.UnaryFunction import go away. I still need to confirm that each kind number maps to the intended handler in those classes.

The remember keys stay as they are. Each callback is keyed on the fragment, and the permission one also on permissionLauncher, so a new launcher still yields a fresh dispatcher. FilterDialog's visibility still follows isRefreshing, and showOptionalSheet keeps its default-mask argument of 2. Tests should check that "later" navigates to sign-in and that dismissing the voice dialog declines without opening the sheet. They should also check that the voice button with the checkbox in either state reaches the microphone request without a cast error, and that the sheet button with a Boolean does not throw.